In the firm picker, firm names that begin with a digit are not sorted reliably: two names that both fall under the "#" index can end up in an arbitrary order. An empty pinyin also breaks indexing. Digit-led names should always sit at the end of the list under "#", ordered among themselves by their own text, after every lettered group. The list should stay predictable whatever order the server returns firms in.

PinyinIndexProcessor tags each item by the first character of its upper-cased pinyin: a letter tag for A–Z, otherwise "#". It takes that character with substring(0, 1), so an empty pinyin throws. I return "#" for an empty pinyin instead. The bigger fault is in the comparator. If lhs is tagged "#" it returns 1 without looking at rhs, and if rhs is "#" it returns -1. When both are "#", compare(a, b) and compare(b, a) are both 1. That breaks the comparator contract, so the order of digit names depends on input order, or the sort can fail outright. The "#" rule should apply only when exactly one side is "#". Two "#" items then fall through to the same full-pinyin compareTo that letter items use, so "1号" sorts before "9号". Items that need no pinyin currently compare as 0 against everything, which is also inconsistent. I make them sort ahead of pinyin items and keep their original order among themselves, rather than the arbitrary order the comment describes.

The test adds firms "9号" and then "1号" to the server state, in that order, so an order that merely follows the input would fail. It scrolls to the last row and checks that the list ends with 中磁, then 1号, then 9号. It then scrolls back to position 2 so the existing tap on the first visible row probably still hits the intended row.